On the all-bills list screen, changing a filter while a page is still loading can leave the wrong bills showing. A slow reply to the earlier request can arrive after the user has refreshed or switched status, time or class filters. That stale page then gets drawn, or appended, as if it matched the current filters. The list should only show results for the latest request.

Right now onEventMainThread(GetAllBillListEvent) takes any non-null event. It clears the loading flag and works with e.getData(), probably merging the list into the adapter based on pageIndex. Two paths send requests. The scroll listener asks for pageIndex + 1 when the user nears the bottom. The refresh path resets pageIndex to 1, clears lastPage and sets loading. A refresh can start while a load-more is still in flight, and so can a filter change if it goes through that refresh path. Nothing ties a reply to the request that caused it, so the older one may land last and win. The reply also clears loading early, which can let a second request through.

I'll keep one field, expected. It holds the page number plus statusType, timeType and classType, joined with "|". I set it just before each PostGetNoPayBillList call. OrderInfoLogic stamps the same string on the event as its tag, built from pageIndex and left_type, center_type and right_type. The handler drops any event whose tag doesn't match, using TextUtils.equals so a null on either side is handled. On a match it clears expected, so a duplicate reply is ignored too. A sequence number would also work, but the key reads clearly. A test should fire a load-more, then a refresh, and deliver the replies in reverse order. It should check that only the refresh reply shows and that loading stays true until then.